The back-callback helpers in CompatHelper take parameters of unclear types named vq1 and hd, not the platform types they actually use. This makes them hard to read and hard to call from ordinary Android code. Their signatures should state plainly that they take a View and an OnBackInvokedCallback.

Today registerBackCallback takes its owner as vq1, and unregisterBackCallback takes a vq1 and an hd. The only thing either method does with the owner is call findOnBackInvokedDispatcher on it, and that method belongs to android.view.View. So View is the right parameter type, and I need to import it. The unregister callback is handed to the dispatcher as a back callback, so I am typing it as OnBackInvokedCallback, which is already imported. The register method keeps Object and its instanceof OnBackInvokedCallback check. Its comment says anything else is ignored, and callers may rely on passing arbitrary objects.

The no-op behaviour stays as it is: a null callback and a missing dispatcher still do nothing. Any callers that pass vq1 or hd values probably need to change to pass a View and an OnBackInvokedCallback, and I still need to check them. A test should confirm that registering and then unregistering a real callback on a View reaches its dispatcher. It should also confirm that a non-callback object, or a null callback, is ignored.